The board-game setup screen's public fields are named in ways that mislead anyone reading or testing it. The difficulty option set uses the same name as its type, with a capital letter, and so does its select box. The two top buttons are called "start" and "back", but one closes the setup screen and the other returns to the board. A settings parameter is just called `two`. Tests and subclasses already reach these fields, so the names should say what each one is and does. Nothing visible or behavioural should change: same buttons, same order, same actions.

Today `BoardGameSetupScreen` has a public field `DifficultyOptions` of type `DifficultyOptions`. Its select box is `DifficultyBox`. Both are capitalised like types, while the other fields (`sideBox`, `timerBox`, `boardSizeBox`, `scoringBox`) are lower camel case. The field and type names clash, so a line like `hasDifficulty() ? new DifficultyOptions() : null` assigned to `DifficultyOptions` is hard to read. I will rename them to `difficultyOptions` and `difficultyBox`. The declaration, the constructor, the place `createOptionBox` builds the box, and every subclass and test that touches them all need the new names.

The button names are the more misleading part. `startButton` is built from `Strings.get(2)` and calls `controller::closeScreen`. `backButton` is built from `Strings.get(4)` and calls `controller::returnToGame`. So the field called "start" closes the screen, and the field called "back" returns to the game board. I will name them after what they do. The `closeScreen` button becomes `backButton` and the `returnToGame` button becomes `boardButton`. The javadoc on `getTitle` and the `LayoutUtil.buildRow` call then read consistently. The row order stays the same: the close-screen button first, the return-to-game button second, at the same 150 height argument. The string indices and actions attached to each button do not change either. Only the names move.

The risk is that `backButton` already exists with the other meaning. Any code that refers to `backButton` and means the return-to-game button will still compile after the rename, but it will silently get the close-screen button. A plain compile pass will not catch that. So before settling on this name I need to search for every use of `backButton` on this class and its subclasses, and probably in tests that read the fields. Each one has to be checked by hand to decide whether it should become `boardButton`. `startButton` is different: it disappears, so the compiler will flag every stale use.

I could instead have left `backButton` alone and named only the other button. That would keep the pair inconsistent with what the buttons do. `SaveLoadPanel` is changing the same way: its `saveButton`/`loadButton` pair, built from `Strings.byIndex(2)` and `Strings.byIndex(4)`, becomes `backButton`/`boardButton`. Using the same two names in both screens for the same two string indices is worth the extra checking.

`selectBoardSize(TwoPlayerBoardGameSettings two)` gets its parameter renamed to `settings`, which matches `applySettings` in `OnePlayerScreen`. This is local to the method body, so the only thing to update is its use in `WeiqiRuleConfig.fromCustomSettingsString`.

Outside this file, `OnePlayerScreen` uses both difficulty fields in `applySettings` and `buildSettings`. `MenuJobsTest` and `BoardJobsTest` read and set `DifficultyBox` directly, so they need the new name too. The existing tests are what should pin this down. After the rename they should still see "Medium" as the default difficulty, still carry "Very Easy" across a restart, and still drive games at a chosen difficulty. That shows the renames did not disturb wiring or defaults. It would also help to assert that clicking the first header button closes the screen and the second returns to the board. That would catch a mis-assigned `backButton`.